The card renderer reads every card model through opaque one-letter fields such as `option.c`, `card.b`, `meeting.e` and `product.g`. Nobody can tell from the rendering code which string is a title, which is a price and which is a link. The card models and their neighbours are moving to descriptive field names, so the renderer needs to follow: the button, form, meeting, payment, poll and product cards should read their data by meaningful names. What is drawn must stay exactly as it is now, including button enablement, optional sections and ordering.

At the moment `CardRenderer` pulls everything from single letters. A form-style card renders `card.b` as its title, `card.c` as an optional subtitle, and loops over `card.d` as `CardField`s with `a` and `b`. A meeting reads `b`, `c`, `d`, `e`, `f` and `g`, and its attendees read `a` and `b`. The payment card reads `b`, `c` and `d` with `CardRow.a` and `b`. A poll reads `b`, `c` and `d`, and each option reads `a`, `b` and `c`. A product reads `b` through `h`. The action-button lookup near the end picks `h`, `e`, `g` or `e` depending on the card type. None of this shows intent. The same letter also means different things depending on the type: `card.b` is a title on one card and a header text on the payment card.

The model classes are getting real names. The neighbouring code already uses `ChipsData`, `ChannelOfDay` fields like `memberCount` and `avatar`, and renamed action classes. So this renderer has to switch to the new names or it probably stops compiling. I am doing a straight rename, not wrapping the models in accessor helpers. The fields are read directly everywhere else, and a rename keeps the compose call structure and the `$composer` group keys untouched.

The mapping has to be exact, because mistakes here produce wrong text rather than errors. `option.c` is the trickiest. In the action-button row it becomes `url`, and it decides `enabled`: a button stays enabled if `url` is non-null; otherwise it is enabled only while `pressed` is false. In the poll it is the `CardOption` field that becomes `callbackData`. Those are two different types sharing a letter, so I check each against its class. The comment above the button line still speaks of a "callback", which is worth a second look once the field is called `url`. The click handler class `ClickActionHandler1` also becomes `ClickActionHandler`, and its constructor arguments stay the same: option, onAction, pressed and 3.

The remaining names are these. Meetings use `day`, `month`, `title`, `text`, `attendees` and `actions`, and attendees use `label` and `color`. Payments use `text`, `amount`, `rows` and `actions`, with rows using `label` and `value`. Polls use `title`, `options` and `footer`, with options using `text`, `percent` and `callbackData`. Products use `image`, `title`, `text`, `price`, `oldPrice`, `discount` and `actions`. Form items use `title`, `text`, `fields` and `actions`, with fields using `label` and `value`.

Several edge paths depend on nullability and must keep behaving the same. The subtitle and meeting `text` are optional. The attendee list hides the divider and footer when empty. The poll `percent` gates both the percentage text and the bar. `footer` is optional. A product without `image` skips the image and the 12 gap. The price row appears only if one of `price`, `oldPrice` or `discount` is set. The month is still upper-cased with `Locale.ROOT`. Comments that mention `option.b` or `product.b` will read stale after the rename and probably deserve updating.

Tests should render each card type with distinct strings in every field and assert that each appears in its intended slot. The amount should be at 24, labels before values, and day above month with the month upper-cased. Null and empty variants should check that the optional pieces vanish. For buttons, a test should confirm that one without `url` disables after one press while one with `url` stays enabled. Poll options with and without `percent` should be covered too.